Auth-related callers across the app downcast their AuthRepository to AuthRepositoryImpl before calling autoLogin, setStayLogged, checkDeviceStatus, getUserInfo or loginRemote. One log-sending path does the same with SyncRepository for uploadLogs. Any other implementation, such as a fake in tests, crashes with ClassCastException. Callers should work with whatever implementation is injected, so they stay decoupled from the data layer and can be tested.

In LoginViewModel, three places cast to AuthRepositoryImpl. The init block's auto-login reaches it through loginUseCase.authRepository. The stay-logged save after a successful login and checkDeviceStatus go through authRepository. The same cast pattern appears in the voice report helpers, JournalViewModel, the main-menu clear-previous-period effect, AutoSyncWorker, LoginLambda and LoginUseCase itself. ViewLogsViewModel does it for both auth and sync. The casts exist because autoLogin, setStayLogged, checkDeviceStatus, getUserInfo, loginRemote and uploadLogs are probably declared only on the Impl classes. The fix is to have every caller use the domain types directly. That needs the methods available through the AuthRepository and SyncRepository interfaces, which still needs a check, and probably adjustments to any other implementations and fakes.

I'd rather not keep safe casts with `as?` and fallbacks. That would quietly change behaviour for non-Impl repositories instead of making the contract explicit. Some comments describe cast failures as part of the behaviour, so they must go too. In the clear-previous-period effect, a wrong type used to mean nothing was cleared. In AutoSyncWorker, a cast failure was caught as a lookup error. The ViewLogsViewModel comment noted its sync cast throws outside runCatching. Once the casts are gone, the remaining notes should describe only real failures. The Impl imports become unused and should be dropped. A test should construct LoginViewModel and LoginUseCase with a fake AuthRepository and check that auto-login, stay-logged and device status work without throwing.